The home feed's channel test only checks the Picks, News and Video tabs. A user who subscribes to the road-book channel gets a travel-notes list, but nothing proves that this tab fetches its own data or draws the returned notes. If that channel broke, the test would not notice. The test should subscribe to a road-book channel next to the others and confirm that opening its tab asks the server for travel notes. It should confirm that the notes' titles appear, and it should keep a screenshot of the list.

The channel test seeds the "subscribe" preference with three channels: Picks (type 0), News (type 1, id 7) and Video (type 4, id 9). It then waits for the ArticlesFragment's ViewPager adapter to report three pages and walks through them. For each one it checks that the right request reached the mock server and that the list shows the returned titles, then saves a screenshot through Screen.save. The mock dispatcher answers the news and video list paths and nothing for travel notes. So a road-book tab, if subscribed, would get no useful answer, and the test never goes to that page.

To cover job 21 I am adding a fourth subscription, id 23 with title "Road books" and type 23. That means the page count the test waits for becomes four. The road-book tab should probably be hosted by ArticleTravelFragment in the travel list package, which calls /bbs/travels/getlists. The dispatcher therefore needs a branch for that prefix that returns two notes, "Coast in three days" and "Desert nights". The response carries hasMore 0, so the list does not try to page further. It also carries a playCount field, since the travel list's data class may expect it. I match with startsWith on the path and leave out the query parameters. I have not pinned down which id or offset this fragment sends, and the path alone is enough to show it made its own request.

I am keeping this in the existing test and not writing a new one. The setup already builds NavigationActivity with a seeded subscription list, and one more tab is the cheapest way to prove the pager maps type 23 to the right fragment. The risk is ordering. The road-book tab has to land at index 3, so I put it last in the JSON. The child helper finds the first fragment of a class anywhere under the activity. That is fine here because only one travel fragment exists.

The test should pin four things. The adapter count must reach four. Selecting page 3 must produce a request starting with /bbs/travels/getlists. Both titles must appear inside that fragment's view, checked by waiting for one and asserting the other. Finally a "21-road-books" screenshot is saved, the same way the other jobs record their screens.